The franchise screen's calendar and header code uses names that mislead readers. The two request codes for the "remind me" flows are called REMIND_ALL_TEST_ID and REMIND_ALL_NON_TEST_ID, but they really mean "premieres only" versus "all", and nothing about them is a test. The header-building helpers carry an unclear "v2" suffix. Related boolean parameters elsewhere have names that contradict what they do. I want these names to say what the code actually does, so the next person touching the reminder scope does not wire it backwards. Behaviour must not change.

In FranchiseViewModel, the premiere path calls openCalendar with REMIND_ALL_TEST_ID (300) when premiere is true, and with REMIND_ALL_NON_TEST_ID (301) otherwise. onCalendarAction then passes requestCode == REMIND_ALL_TEST_ID as the boolean to calendarRepo.createFranchiseReminders. So the code named "remind all test" is the one that makes reminders for premieres only. That is the reverse of what the name suggests. The existing comment already has to explain this, which shows the name is failing.

I'll rename the constants to REMIND_PREMIERES_REQUEST_CODE and REMIND_ALL_REQUEST_CODE and keep the values 300 and 301. The mapping stays as it is: premiere still opens with 300, and only 300 yields true. I thought about changing the boolean or the values, but those codes come back through the calendar result path. The other code probably depends on the current meaning, so a pure rename is the low-risk route. I'll update the comment in onCalendarAction to name the new constant.

The two toHeaderv2 extensions, on FranchiseDto and on FranchiseWithCollectionUIModel, become toHeaderData, matching the HeaderData type they return. Both are private and overloaded by receiver. The three call sites in the load paths change with them, and there are no outside references to worry about. Their bodies stay the same, including the totalCount fallback to episodeCount when movieCount is 0. The nullable handling in the UI-model variant, with its franchise!! in the EMPTY branch, also stays.

The same confusion exists nearby. WtwViewModel computes isSubscribeAll = (requestCode == 100) and passes it as the same createFranchiseReminders flag, so it should be premieresOnly. In GetFranchiseWithCollectionUseCase, the parameter named forceFresh is actually passed the myList value from this view model, so includeWatchlist describes it better. I'll rename both and fix the Javadoc. The createFranchiseReminders parameter name in the calendar repo probably needs the same look, so all callers read consistently. The implementations of the use case interface may also carry the old name and should be checked.

Since nothing should behave differently, tests should pin the existing mapping. When the premiere dialog is confirmed, onCalendarAction with 300 calls createFranchiseReminders(franchiseId, true). Any other code, including 301, passes false. For WtwViewModel, code 100 passes true and others pass false. A header test can confirm the COMPLETE case from the comment: movieCount 0, episodeCount 12 and watchedCount 12 should still give COMPLETE.